Every layout node in these virtual asset composables decides whether to re-apply its composite key hash by comparing the composer's remembered value with the current key hash. That comparison goes through a helper, `lq2.m`, whose name says nothing about what it does. This makes a hot path in composition hard to read and review, and it differs from screen to screen. I want each of these checks to use the standard Kotlin null-safe equality, as the other UI files are moving to. The key hash must still be updated exactly when the composer is inserting or the stored value differs.

Each block that emits a layout node follows the same steps. It sets the measure policy, then the local map, then checks the key hash, then sets the materialized modifier. The key hash step reads `composer.J()` and compares it with the local key hash (`keyHash`, `rowKeyHash`, `detailsKeyHash`, `titleKeyHash`, `amountKeyHash`, `cellKeyHash`, `columnKeyHash`). If `composer.O` is set or the comparison fails, it calls `ComposeHelper.updateCompositeKeyHash` with the key hash, the composer and the `o01.g` setter. The comparison is `lq2.m`. That name is unclear, but its role is plainly "are these two objects equal".

The problem is readability and consistency, not behaviour. A reader has to jump into `lq2` to learn that `m` is an equality test. Sibling files do the same thing through a differently named helper, `mk2.f`. Those files are switching to `Intrinsics.areEqual`, so this file should do the same. Then one recognisable idiom expresses the update condition everywhere. Before swapping, I still need to look at `lq2.m` itself. It is probably a null-safe `a == null ? b == null : a.equals(b)`, which is exactly what `Intrinsics.areEqual(Object, Object)` does. If it did anything more, the swap would change behaviour and I would have to stop.

I considered two alternatives. Calling `keyHash.equals(...)` or `Objects.equals` would work too. `Intrinsics.areEqual` is the form the neighbouring files are converging on, and it is what Kotlin's own `==` lowers to, so it matches the intent best. I also considered pulling the whole "inserting or differs, then update" condition into one helper. That would be a larger refactor across many call sites and files. A targeted replacement keeps the change mechanical and easy to check.

The edge cases are about nulls and boxing. On a fresh slot, `composer.J()` may return null or some sentinel. `Intrinsics.areEqual` handles a null first argument without throwing, and it compares with `equals`. The key hash is presumably an int that gets boxed, so I need value equality, not reference identity; boxed integers outside the small cache are distinct objects. `areEqual` uses `equals` whenever the first argument is non-null, so that is covered. The `composer.O` short-circuit stays first, so the comparison is skipped while inserting, as before.

Other work follows from this. I add the `kotlin.jvm.internal.Intrinsics` import. I replace every occurrence in this file, including the nested row, details, title, amount, column and cell blocks. That way no `lq2.m` equality check is left behind, at least none that I can find. Afterwards I check whether `lq2` is still referenced elsewhere in the file before touching its import. The other composable files with the `mk2.f` form get the same treatment separately.

A test should pin down when the key hash update runs. It should run on the first composition, while inserting. It should not run on a recomposition where the remembered value equals the current key hash, even when the two are different boxed Integer instances of the same value. It should run again when the key hash changes. A case where the remembered value is null should show that the update is triggered and nothing throws.